The collection list adapter's view holder extends a base type and overrides a bind method whose names give no clue what they are. The base adapter type and the per-item bind hook should read clearly, matching the project's other list adapters, so the code is easier to follow and maintain.

Right now `CollectionViewHolder` extends `e_2<e_2<?>.e_3>.e_3`, imported as `e.l.b.e_2`, and binds each `QuestionPage.QuestionRecord` in an override called `c(int position)`. Neither name says that this is the base adapter's view holder or the bind hook. The same pattern appears in the chat member, record list, image preview, image select, taboo member and exam list adapters, which are getting the same treatment, so this file should follow it. I'll import `com.hjq.base.BaseAdapter` and rename the override to `onBindView`. The nested `e_3` holder name stays as it is, because only the outer type is being renamed here.

The binding body itself doesn't change: it still fetches the item, reads `item.title`, and fills the title list, time and analysis views. The risk is that the override drifts from the base class. If `BaseAdapter`'s abstract bind method doesn't carry exactly the name `onBindView(int)`, then `@Override` will fail to compile. That is the check I want. Other adapters I haven't touched probably still need the same rename. A build plus a quick look at a populated collection list should confirm that rows still bind.